The settings tests are harder to read and maintain than they need to be. Their helpers spell out fully qualified Android class names. Waiting for the mail-notifications screen depends on counting entries in the mock server's request log, so the weekly-mail test has to clear that shared log before it reopens the screen. I want these helpers short and consistent with the other menu tests. Waiting for the mail screen should depend only on what the screen shows, so that no test has to reset the server log for the next wait to work.

Today `SettingsTest` has `open`, `confirm`, `openMail` and `weekly` helpers, and each one writes out `android.app.Activity` or `android.view.View` in full. The delete-account test does the same in its `findViewById` calls. `openMail` opens the mail-notifications row and then waits for two things: the server log must hold at least one line containing "account/me", and the screen's progressBar visibility must be something other than 0. Because the first condition counts log lines, `weeklyMailTurnedOffStaysOff` calls `server.log.clear()` before it reopens the screen. Without that call, the request from the first visit would satisfy the second wait too early.

I want the wait to describe what the test actually needs: the screen has finished loading and its switches are filled in. The progress bar already signals that. So `openMail` only has to open the screen and wait until the bar is `View.GONE`. Once the log check is gone, the `server.log.clear()` call has no purpose and can go as well. I import `Activity` and `View` and use the short names everywhere, the delete-account test included. The small helpers become expression bodies, which matches the terser style I am also adopting in `MenuTest`.

There are two edge cases. The old condition, "not 0", accepted either INVISIBLE or GONE. The new one accepts only GONE, so if the activity hides the bar with INVISIBLE, the wait never ends. I still need to look at what `ChangeMailNotificationsSettingsActivity` sets when loading finishes. The other risk runs the opposite way. If the bar starts out GONE and only becomes visible once the request begins, the wait could pass at once and `weekly(mail)` would read a stale value. I probably need to confirm that the layout or `onCreate` shows the bar synchronously. The log condition used to hide that timing question.

The weekly-mail test should still prove the intended behaviour. After the user confirms with the switch turned off, the screen finishes and the server stores `weeklyMail` as 1. On reopening, the switch must be unchecked, and that value has to come from a fresh load rather than a leftover state. The delete-account test should keep checking that the server receives the delete request, the current account is cleared, and `LoginActivity` starts.